In the problem-request screen, the comment about the reason text names fields, errorMessage and badUserReason, that the code never reads. That misleads anyone changing the logic. The comment should name the real fields. The dial handler should also be tidied, with no change in behaviour.

Today llamar_a copies the tapped view's tag into a one-use local, temp, builds an ACTION_DIAL intent from "tel:" plus that string, and swallows ActivityNotFoundException. I am folding the tag read straight into the Uri.parse call, which matches the same tidy-up in the other screens' dial and update handlers. The existing note that a view without a tag throws NullPointerException stays true, because getTag().toString() is still called the same way. I am not adding a null check, because this is a cleanup and should not change behaviour.

In onCreate, the comment says errorMessage wins and badUserReason is appended. The code actually tests CliSrv.ErrorDireccion first. I am renaming the comment's terms to ErrorDireccion and ErrorAuth. Before settling on the second name, I still need to confirm that the else branch really appends CliSrv.ErrorAuth to the layout's default text. A test should check that tapping a tagged view produces a dial intent with "tel:" plus the tag. It should also check that a non-empty ErrorDireccion replaces txt_Motivo's text outright.